The game engine class does not build. Many of its references to the sprite renderer, the actor sprite, the layout tables and the save-record store use member names those classes do not have: alpha and opacity fields, load and draw calls, the sprite data arrays, the layout arrays, and the store's open, size, read and write calls. The filler grid is also declared with the wrong sprite type for how it is used. The engine needs to use the members that actually exist so the game compiles again, with drawing and saving behaving as the surrounding code and comments describe.

Right now the engine reaches into its collaborators under names that none of them provide. Alpha is set through `opacity`, `alpha` and `turnIndex` depending on the call site, while the renderer's per-instance alpha is `alphaLevel`. The external sheet loader calls `load` instead of `loadData`. The sprite release path nulls `modules`, `animations`, `frames` and `images`, but the renderer's arrays are `tileIndices`, `partRecords`, `partData` and `imageCache`. The level setup writes `ActorSprite.slotCounts` where the static is `visitCounts`. Reveal code reads `frame` and `slot` off actors that carry `animId` and `targetIndex`. The number tiles call `drawNumber` rather than `drawNumberTile`, and the mirrored mover draw calls `drawAnim` where the method is `drawFramePart`. Layout lookups use `slotX`, `scramblePositions` and `graphPointX`, which should be `columnOffsets`, `layoutPositionsC` and `stepOffsets`.

One mismatch is about type, not naming. `fillerGrid` is declared as an array of `SpriteSheetRenderer`, yet every use reads `animId` and `visible`, which belong to `ActorSprite`. I will retype the field and both loop locals to `ActorSprite` rather than add those fields to the renderer; the renderer is a shared sheet and has no per-cell state.

The save code needs the most care. It calls `openStream`, `size`, `write`, `writeAt(0, …)` and `read(0, …)`. The store's real API is `enumerateRecords`, `getNumRecords`, `addRecord`, `setRecord` and `getRecord`. Its records are probably numbered from 1, as in MIDP record stores, so the single save record has id 1, not 0. Renaming the calls without changing the index would compile but fail at runtime, and the surrounding try block swallows the failure, so saves would silently not load or persist. I will use id 1 for both the overwrite and the read. The empty-store path, which seeds fresh save data through `addRecord`, produces that first record. It needs no index.

I am choosing to fix the callers instead of adding alias members under the old names. Aliases would leave several names for one alpha field and invite the same drift again. Some supporting pieces do have to exist alongside this. `offsetFrame` on the renderer is used right after `loadData` for sheet 103, and the release path needs `partRecords` visible at package level. `FixedMath.fromFixed` is used throughout the reveal code. The layout class needs the `scrambleTitleY` family of values that the engine draws against, and `ActorSprite` needs the extra public fields and a non-private `speed`. I will check for other call sites that still use the old names once this file compiles.

Edge cases: the filler check in phase 4 compares `filler.animId` against `baseTile`, so the retype must keep that read on the actor and not a sheet. The alpha resets to 255 after the half-alpha keypad draw, the 191/255 reveal draw and the menu bar must stay paired with the new field, or later draws inherit translucency. The comment in `drawMenuFrame` still names `turnIndex` and is worth updating so it matches the field it describes.

For testing, the first bar is a clean compile. Beyond that, the test I most want is a save round trip. Starting from an empty store, initialise, write with the flag set, reopen and read, and confirm the bytes come back through record id 1, including the date bytes at 330 to 333. I would also check that the fade messages reach 127 at tick 5 as their comment states, and that the filler grid still hides matched base tiles in phase 4.